Several imports in this file use aliases that hide the real class names. LayerResManager shows up as ResDownloader, FrameDownloadCallback as DownloadCallback, TaskRunnable as CallbackRelay, and ResDownloadCallback as DownloadTracker. Readers have to keep jumping back to the import block to learn what a name like CallbackRelay stands for, and searching the project for the real class names misses these uses. The aliases should go and the real type names should be used wherever those classes appear in the file, including in comments. Behaviour must stay exactly the same. The same cleanup is happening in other files that use aliased imports.

The `ActionRunnable` dispatcher switches on an integer case. In case 5 it casts `firstArg` to `ResDownloader`, posts a start event, builds a URL from `ResDownloader.rootDir`, and enqueues a `DownloadCallback`. Case 6 casts to `DownloadTracker` and removes the id from `manager.activeUrls`. The project-file branch calls `CallbackRelay(20, callback, ref)`. All four of these are import aliases. The names suggest roles ("relay", "tracker", "downloader") that the underlying classes don't obviously match, which makes the file harder to read and hides usages from search.

I'll drop each `as` clause and rename every use site to the real class name. That means both constructor calls, both casts, the static `rootDir` access, and the comment that mentions `DownloadCallback`. Renaming the classes themselves would be the wrong fix: they are shared with other files, and the same alias removal is happening elsewhere. For example, another file imports `app.dispatch6.DispatchRunnable2` directly instead of aliasing it as `TaskRunnable`.

The main risk is a clash between simple names. Once the alias is gone, `TaskRunnable` here must resolve to `app.dispatch7.TaskRunnable`. I still need to check that nothing else in this file, such as a wildcard import or a same-package class, also brings in a `TaskRunnable` or one of the other three names. If something does, the compiler would report an ambiguity or quietly pick a different class. I also need to search for any remaining uses of the old alias names outside the hunks I'm touching, since a missed one would fail to compile.

No logic changes. The event order stays the same: start event, then request, then enqueue. The cases and arguments stay the same too. A compile is the main check. A quick test of case 5 should confirm that a null version code still produces an empty URL, and a non-null one produces root dir + "/" + version + ".zip". Case 6 should still remove the id from `activeUrls`.